The delete dialog in the message detail screen has confusing names and comments. Its callbacks name the layer `v`, as if it were a view, and a comment calls the refresh signal "Event 3" instead of `UpdateMessageItem`. The code should say what these things are, so the delete flow is easy to follow and safe to change.

In the delete dialog, the DataBinder's bind method and both onClick lambdas call their first parameter `v`. The onClick lambdas take a second parameter called `view`. So `v.dismiss()` reads like dismissing a view when it really dismisses the PopupLayer. I am renaming that parameter to `layer` in bind and in the cancel and delete handlers. The delete handler's `layer.dismiss()` call follows the rename. I am keeping the lambda style, because the onClick calls already use it. Behaviour stays the same: the Realm transaction, the calendar-permission check before AlarmUtil.notifyByAlarm, postEvent, dismiss and finish all keep their order.

The comment before postEvent says "Event 3", but the code sends MessageEvent.UpdateMessageItem. I am rewording it to use the constant's name, so the comment stays right if the numeric value changes. TimeFragment has the same kind of comment ("send 3"), so it needs the same wording. Its loadDays now passes `realm` to the DataDB queries where it used to pass `presenter`. Other senders and listeners probably need a look too. No test is needed beyond checking that it compiles and that deleting still closes the dialog and refreshes the lists.